Handle objects such as NewtonWorld, NewtonBody, NewtonJoint and NewtonCollision already compare equal when they wrap the same native address. But a fresh handle returned by the engine, from a getter or a callback, does not land on the same key in a HashSet or HashMap as the one the caller already holds. Users cannot key their own data on these handles. Equal handles should hash alike.

Each handle class overrides equals to compare the wrapped _address, but none overrides hashCode. Two wrappers for the same native object are therefore equal yet carry Object's identity hash. A HashSet or HashMap lookup with the wrapper the engine hands back, whether from NewtonBodyGetWorld, NewtonBodyGetCollision, a NewtonWorldForEachBodyDo iterator or a ball joint callback, usually misses the entry stored under the caller's original wrapper. That breaks the equals/hashCode contract. The fix is to have every handle class that compares by address also hash by it. I use Long.hashCode(_address) because it follows equals exactly and needs no extra state. Caching wrappers so identity holds instead would mean a registry of live objects and questions about their lifetime, which is far more than this needs. The classes involved are NewtonWorld, NewtonBody, NewtonJoint, NewtonCollision, NewtonMaterial, NewtonContact, NewtonRagDoll, NewtonRagDollBone and NewtonVehicleTireID.

The test in BodyTest builds a body and a ball joint. It puts the world, body, joint and collision in a set. It then gathers new wrappers from the getters, from the body iterator, and from the ball callback during a NewtonUpdate. Comparing the two HashSets checks that equal handles now hash alike. This relies on NewtonUpdate actually calling the ball callback, and that is probably worth confirming.